View IDs are looked up through R.ViewId across adapters, dialogs, holders and view bindings, which does not match the standard Android resource class where view IDs live under R.id. These references need to point at R.id so the module compiles and lookups resolve.

Right now AdminTypeAdapter.convert fills the text at R.ViewId.fl with activityName and picks the Wb background from isLogin (ab when 0, bb otherwise). The same R.ViewId form shows up in InfoDialog, RewardDialog, ResultsDialog, BblCollectDialog, VisitorHolder, ViewerHeadView and several generated-style binding classes such as ItemGameBtnHBinding and DialogTeamKickOutBinding. Android's aapt emits view ids as a nested class named id, and R.layout and R.drawable already follow that convention here. So I probably want R.id, and the ViewId form needs to be retired everywhere rather than just in this adapter.

I could instead add a ViewId alias class, but that adds a parallel naming scheme that tooling and the generated bindings would not match. A plain rename keeps each id name and the isLogin logic unchanged. Other files still need a sweep for remaining R.ViewId uses. A test should confirm the fl text and Wb background are applied for both isLogin values.